The database accessor names lie about what they return. The accessor called "talk" DAO hands back playlist operations: inserting, listing, fetching and deleting playlists, and loading a playlist with its talks. The one called "playlist" DAO hands back the saved-talk records: look up a talk by id, insert talks, and list downloaded talks by year. Anyone reading the code, or writing tests against the database, has to remember this swap. I want each accessor named after what it actually serves, with every caller updated to match, and no change in behaviour.

Today `AppDatabase.getTalkDao()` returns the DAO with `insertPlaylist`, `getPlaylists`, `getPlaylistById`, `deletePlaylist` and `getPlaylistWithTalks`. `getPlaylistDao()` returns the DAO with `getTalkById`, `insertAll` of `DownloadEntity` rows and `getDownloadedByYear`. `OfflineTalkRepository` adds to the confusion with its own field names. `talkDao` holds the download-info DAO, `referenceDao` holds the playlist-talk DAO, and `downloadDao` holds the saved-talk DAO. Nothing is broken at runtime; the cost is readability.

My plan is to give the playlist accessor the playlist name and move the saved-talk accessor to a name that says it holds saved talks. I am not simply swapping the two existing names. A plain swap would leave old call sites compiling against a different type, and any method the two DAOs share would then silently hit the wrong table. So the saved-talk DAO gets a fresh name first. `getPlaylistDao()` is then freed and reassigned to what `getTalkDao()` returns now. Each step leaves the compiler to flag every stale caller.

In `OfflineTalkRepository` I'll rename the three fields to match their DAOs. I'm leaving `TalkEntity` alone. It is probably the playlist row type, which is another odd name, but renaming an entity could touch the schema and the migration path.

Other places need updating: all production callers, and the tests in the playlist fragment, playlist detail, daily talks, database and Version4Updater suites. That includes the `TalkSaver` stub inside `adder`, which looks up and inserts saved talks. I still need to check the DAO interface declarations themselves, and any other production code that reaches these accessors. No new tests are required, because behaviour must stay identical. The existing database tests already pin down the important parts. The version-1 migration must still keep links as ids and still fail validation on a mismatched schema. Playlist insert, read and delete must round-trip. The playlists flow must re-emit after a write. If those pass unchanged apart from the accessor names, the rename is sound.